When the test shell launches the app under Robolectric, any code that binds to the app's upload service gets a null binder. On a device it would get the service's real binder. Upload and synchronization paths therefore can't be exercised end to end in host tests and probably fail or silently skip. Launching the app in the shell should give the bound upload service a working binder, as a device does.

At the moment `AppShell.launch()` resolves the manifest's launcher intent, starts it and lets 500 ms pass. Robolectric's shadow application answers `bindService` with a null binder unless it has been told which `IBinder` to hand out for a given `ComponentName`. So when the app binds `BackendUploadService` during startup, the connection receives null where a device would deliver the service's binder. That probably breaks, or quietly disables, the upload flow that host tests are meant to drive.

I want the registration to happen before the launcher activity starts, because binding may happen in `onCreate` or early in the lifecycle. A private helper called at the top of `launch()` fits that. I build the real service with `Robolectric.buildService(...).create()` and take the binder from its own `onBind(intent)`. I register it through `setComponentNameAndServiceForBindService` under `ComponentName(app, BackendUploadService::class.java)`. That makes the app talk to the genuine service code rather than a fake, so the binder stays faithful if the service changes. I still need to check that the app's bind intent resolves to exactly that component name. A test should launch the app and confirm that the upload service connection receives a non-null binder and that an upload through it works.